Every game-table request in the client builds the same opening by hand: a packet of type 40, a sub-command byte, then the room id and the table id. This happens in the table actions and in the Tiến Lên and Cờ tướng helpers. The copies make it easy for one request to drift out of step with the others, for example a field in the wrong order. All of these requests should build that common opening in one place, and every request must still send exactly the bytes it sends today.

Right now each table request in Singleton builds its own opening. skipTurn (sub 49), setPlayerCount (18), sendCoordsBytes (21) and sendCoordsFlag (25) each create a DataPacket(40), write the sub byte with writeByte2, then write roomId and tableId with writeInt2. After that, each except skipTurn writes its own extra fields, sends on Network.connection and closes the packet. Network's joinBoard, sendChat, kickPlayer, leaveTable, sendReady, sendBet and sendStart repeat the same four lines with their own sub numbers.

I'll put one package-private helper in Network, tableRequest(sub, roomId, tableId). It returns the packet with that opening already written, and the caller appends its payload. Returning the packet fits better than a helper that also sends, because the two groups send differently. The Network methods call send(packet), while Singleton goes through Network.connection.send and then close(). Each caller keeps its own send and close. Because the helper is package-private, Singleton has to stay in the same package as Network. That is probably already true, but the build will confirm it.

The byte order must not change. The sub byte comes first, then room and table as writeInt2, then the payload. The sub is passed as an int to writeByte2, just as the literals were before, so nothing changes there. A test should capture the outgoing bytes for each request, for example skipTurn(3, 7) and sendCoordsBytes with two move bytes, and compare them with the current output.